The tracker library writes its log output through several different logger names. This billing code calls an `ADLogger` with terse one-letter methods. Other parts of the library call a `Logger`, or an `AdLogger` from a different package. Because of this it is unclear which logger to use, and there is no one place that controls how messages are tagged and leveled. Every part of the library, including the in-app billing client, should log through one shared logger whose level names are spelled out. All existing messages and levels should stay as they are.

Today this billing client logs through `ADLogger`, using `d` for debug and `w` for warnings. It uses these in the availability check, the connect and bind path, the service connection callbacks, unbind, `isBillingSupported`, `querySkuDetails` and the response-code helper. The purchase handler next to it uses the same `ADLogger`, including `i` and a `w` that takes a throwable. Elsewhere the disk cache calls `Logger.INSTANCE.error`, and the advertising-id provider imports an `AdLogger` from a `logging` package. So there are at least three logger names across the library. Whoever adds a log line has to guess which one applies, and there is no single tag or level mapping.

My plan is to settle on one object, `AdLogger` in `com.kakao.ad.log`. It writes to the Android log under a single `KakaoAdTracker` tag and has `debug`, `info`, `warn` and `error` methods. `warn` and `error` take an optional throwable. The new `ErrorReporter` also writes through it: `report` logs at error level and `log` logs at warn level, both only after `start`. That makes `AdLogger` the one sink for library output. For this file the work is mechanical. The import changes, every `d` becomes `debug`, and every `w` becomes `warn`. The message strings stay exactly as they are, so anyone grepping logs for lines like "In-app billing service connected" or "SkuDetails query failed" still finds them.

I considered keeping `ADLogger` as a thin forwarding shim or a typealias so that call sites would not need to change. I decided against it. A shim leaves two names in the codebase, and that split is the problem I am removing. Every caller lives inside the library, so renaming them all together costs little. I also considered passing the caught throwable as the new optional argument in the warn calls here, since `warn` now accepts one. Most of these messages already embed `$e` in the text, though, and adding stack traces would change what gets logged. I am keeping this a pure rename in this file. The purchase handler already passed a throwable to `w`, so that call maps directly to `warn(error, e)`.

A few spots need care. In `getResponseCode`, the unexpected-type branch logs at debug level and then throws. I am leaving it at debug rather than raising it, because changing the level is not part of this task. The `ErrorReporter.report` calls next to the warn calls stay unchanged. With the `ErrorReporter` now in the same package family, a failure probably produces both a warn line and an error-level report line once reporting has started, which is what the reporter's doc says. The default `null` throwable on `warn` should make the message-only calls behave like a plain `Log.w` with that message.

Other files have to move at the same time or the build breaks. The purchase handler (`i` becomes `info`, `w` becomes `warn`), the disk cache (`Logger` becomes `AdLogger.INSTANCE`) and the advertising-id provider (the old `logging` package import) all need updating. Once they compile against the new object, the old `ADLogger`, `Logger` and the `logging`-package logger can be deleted. Any remaining callers still need a search across the project before deletion.

For tests, the useful check is probably a Robolectric-style capture of the Android log. It should confirm that a billing path, such as calling `isBillingSupported` with no connected service, emits "In-app billing service is not connected" at warn level under the `KakaoAdTracker` tag. A debug path such as a successful connect should be checked the same way, at debug level. Beyond that, a successful compile of every former caller is the main guarantee that nothing still references the old logger names.